The option order fragment still reads the order state from the view model through the old `orderDataLive` property. The view model side of this rename has moved to `fieldsLiveData`, and the surrounding modules are being brought onto renamed APIs at the same time, so this file no longer lines up with the view model it uses. Every place in the fragment that reads the current order data should use the renamed live data. Behaviour must not change: header, risk hint, form fields, description layout, position map and submit button should act exactly as they do today.

In the fragment, `viewModel.orderDataLive.value` is read from about seven places. The description layout binds once at setup and again in the account observer. The account observer also uses the current order data to decide whether to set up the option order config, and it only does so when both the order data and the account are non-null. The ticker-define path builds a single-entry position map keyed by the order's asset type. `updateHeaderAndRisk` pulls `mOptionAction` for the header and hands the order data to `fillFields`. `refreshSubmitButton` returns early when there is no order data. Each of these reads the current value directly and does not observe the live data itself.

The fragment needs to change because the property has been renamed to `fieldsLiveData`, with the type unchanged. The other modules are also moving to renamed methods in the same sweep, such as `getInstance`, `isIraCustomer`, `isBroker9` and `setText`. The smallest fix that keeps behaviour the same is to point every read at the new name. I could add a deprecated `orderDataLive` alias on the view model instead, but that would leave two names for the same state and hide the next rename. It is cleaner to update the callers directly. I still need to search the project for any other remaining `orderDataLive` references, such as other fragments or layouts that bind to it, because any leftover will fail to compile.

The null handling has to stay exactly as it is. The account observer still skips the config setup when either value is null. `updateAccount` still runs even when the account is null. `refreshSubmitButton` still leaves the button untouched when there is no data. `updateHeaderAndRisk` still sets the header with a possibly-null action and only fills fields when data exists. I am keeping the local variable name `orderData` so these guards read the same as before. I am assuming the renamed property holds the same object the old one did, and I should check that in the view model rather than take it for granted.

Tests should fix the visible behaviour, not the name. With the order data set and an account present, the description layout should get the broker id and the order data, and the config should be initialised. With the order data null, the submit button should be unchanged and `fillFields` should not be called. The header should receive the action taken from the current order data.